The request model used to rename a cloud alarm station and set its image has an unclear, placeholder-style name. The name says nothing about its purpose, so every caller that sends this update is hard to read. It should be renamed so its role in editing a cloud alarm station is obvious. Serialization and the PUT request itself must stay exactly as they are.

The class EmptyMessageF is the body for the PUT to v2/alarm_stations/cloud. It carries serial_number, name and image, and its constructor Base64-encodes the image bytes with NO_WRAP, or leaves image null when no bytes are given. Its doc comment already says it renames a station and sets its image, but the name hides that. Related code already speaks of it in those terms: the service method's parameter is called editCloudAlarmStationRequest, and the presenter method is editCloudAlarmStation. So the class gets renamed to EditCloudAlarmStationRequest, matching siblings like RemoveCloudUserRequest. I keep the fields, the SerializedName keys and the constructor logic untouched, so the JSON on the wire does not change.

Every reference has to move with it. That means the import and the PUT signature in CloudApi, the import, the editCloudAlarmStation parameter and the cast in doEditCloudAlarmStation in CloudiaService, and here in CreateAccountPresenter the import and the local that builds the request. The cast matters most: a leftover reference to the old type would fail to compile, so the build itself is the main check. A serialization test would still be worth pinning: the JSON keys stay the same, and a null image stays null.